The DI provider factories in the app's di package route every provided object through an unclear helper, e_2.o, imported from com.bumptech.glide. Its role is not obvious to readers. They should instead use Dagger's own null check for @Provides results, so the dependency and the intent are plain.

Right now providesGsonConverterFactory asks AppModule.INSTANCE for the GsonConverterFactory, hands it to e_2.o, and returns it. The same happens in the sibling factories for the Context, the OkHttpClient, the logger, the Retrofit service and the repositories. The name e_2.o says nothing. The doc comments also describe the value as passing "through e_2.o", which tells a reader nothing about what happens. The helper sits in a Glide package, which is an odd place for DI plumbing. Dagger already ships Preconditions.checkNotNullFromProvides, which exists to catch a null returned from a provides method. I will use that directly. I won't keep a local wrapper.

The import has to change to dagger.internal.Preconditions in each factory. The doc comments then need to say "the null check" in place of e_2.o. The return value and the call to AppModule stay as they are. I have not confirmed what e_2.o actually does, so I should look at it before swapping it out. The behaviour I want is that a non-null result comes back unchanged and a null result fails fast. A test should pin both cases down. The other factories and any remaining uses of e_2 still need a look.